The session events DAO is close to unreadable. Its statement adapters and query helpers come from unrelated packages, are picked by bare numeric codes, and have single-letter method names, so nobody can tell what SQL runs in each of its two modes without tracing it. The same class also backs the ticketing client config table, but it has no way to swap the stored config for a new one in a single step. I want the DAO written against Room's own named types, with the two modes clearly documented. It also needs an atomic replace of the client config, so that a failed write leaves the previous config in place.

Right now `SessionEventsDao` takes a database and a `mode`. When the mode is 1 it builds an `androidx.work.impl.model.b` with code 13 and an `androidx.work.impl.model.f` with code 4. In any other mode it uses codes 9 and 3. `deleteSessionEvents` acquires a statement with `c()` and binds the id with `O`, or binds null with `i0`. It executes the statement with `i()` inside a transaction and hands it back with `f` in a finally block. `getSessionEvents` builds its query through `j0.m(1, ...)`, attaches a `CancellationSignal`, and runs through `okhttp3.internal.platform.d.S` with an `androidx.loader.content.g` built on code 12. `insert` goes through `d.T` with code 11. None of these names tells me which table, which SQL or which conflict policy is involved.

That is the underlying problem. Every behaviour hides behind an integer passed to a shared helper, and the only things that separate the events DAO from the client config DAO are the mode flag and a comment. On top of that, the config mode offers no write that clears the table and inserts the new row together. Any caller that does those steps separately can leave the table empty or in a mixed state.

I'll rewrite the class against the Room API itself. The fields become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. Queries use `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, the reverse of `j0.m`, so I have to watch that order. Each mode gets its own small, named adapter class whose SQL can be read directly. Events use `INSERT OR ABORT` into `Events`, with a delete keyed on `sessionId`. The config uses `INSERT OR REPLACE` into `ticketing_client_config`. I could split the class into two DAOs, and the mode switch almost asks for that. But the repository holds a `SessionEventsDao` as its client config DAO, so splitting would ripple further than I want here. Instead I'll implement both interfaces and state in the class comment that only the calls matching the mode may be used.

For the new replace, `replaceAll` runs under `CoroutinesRoom.execute` with the transaction flag set. It acquires the delete statement, executes it, releases it in an inner finally, inserts the config, and marks the transaction successful, so an exception rolls the delete back. That also means the config mode's delete statement must take no bind arguments, because nothing is bound before it runs. `insert` uses the same transactional shape. `getSessionEvents` stays non-transactional and keeps its cancellation signal. The null-id behaviour stays as it is: binding SQL NULL against `= ?` matches nothing, so a null id deletes and returns nothing. Duplicate event ids still make the insert fail, while a config with an existing `dbId` replaces the old row.

Beyond this class, the repository has to move to `CoroutinesRoom.createFlow` and `RoomSQLiteQuery.acquire` and use a named loader for the config flow. I also need loaders for session events and config rows, plus a config delete statement. `TicketDao_Impl` should follow the same delete-then-insert transaction pattern. I still need to check every place that constructs this DAO, to confirm which mode each call site passes.

Tests should run against an in-memory Room database. I want to check that inserting events and reading them back by session returns only that session's rows, and that deleting removes only matching rows while a null id removes none. A duplicate event id should fail. Calling `replaceAll` twice should leave exactly one config row holding the second value, and the config flow should emit after each call. An insert that throws inside `replaceAll` should leave the earlier config untouched.